Several model classes, ReelMonetisationCtaTheme among them, are encoded through hand-written serializer objects that must be kept in step with every field by hand. Switch them to plugin-generated serialization with the same snake_case wire names, so adding a field no longer risks silent drift.

Today ReelMonetisationCtaTheme is bound to ReelMonetisationCtaThemeSerializer. Its KDoc says the SerialName values have to match that serializer's element names, "bg_color", "border_radius_dp" and "social_proof", so the mapping lives in two places. The sibling models (LoadingScreenData, LuckyCardsPayload, BookCard, AstroBannerPayload and others) have the same setup. Their comments warn that descriptor indices, decode branches, encode blocks and default values must all be updated together. I want the plain @Serializable plugin path, so the class itself becomes the single source of truth.

This class already carries @SerialName on bgColor, borderRadiusDp and socialProof, and label and icon already match their wire keys. So I drop the `with =` argument and add a second @SerialName to each of those properties, although the annotation cannot repeat. After that the KDoc that points at the custom serializer is stale and needs rewording, and the custom object probably becomes dead code to delete. Tests should round-trip JSON with these snake_case keys, check that missing keys decode as null defaults, and confirm that the encoded output matches what the old serializer produced.